The three Boolean flags on getExpenditure are named bindLifecycle, add2base and accessToken. That doesn't say what they control, and it doesn't match how the other request classes and the HTTP layer describe them. Callers need these parameters to say plainly what each flag does, so they can pass the right values.

Right now getExpenditure takes a map, three Booleans called bindLifecycle, add2base and accessToken, and a tag. It hands all of them through to HttpCallback.getRequest in the same order. The names are probably stale. Across this group of request classes the same three slots are being relabelled showLoading, closeLoading and showNetError, which reads as loading-dialog and network-error display. postUserInfoJson also had a different, partly overlapping ordering (bindLifecycle, accessToken, showLoading), and it now takes showLoading, closeLoading, showNetError in the same order as the others. For getExpenditure I only rename the parameters and keep their positions, so every existing call keeps its meaning and nothing new is threaded through.

The rename has to match ExpenditureApi and every sibling (AbsorbedRequest, CountRequest, ExtractRequest, FansRequest, UserInfoRequest, CouponRequest), so those change alongside this one. The empty errorhandle here stays as it is, because this change is about naming. I still need to check that getRequest's own parameters use the new names in this order. No behaviour changes, so compilation plus a call that shows the loading dialog as before is enough to check.